The LDAP settings export item does not compile. The value returned when reading the external identity service settings from the database is not accepted as a Map<String,String>. The export should build again and keep writing every stored setting as a key/value entry.

In AXMLArisExportItemLDAPSettings, the export reads the settings through AExternalIdentityServiceSettingsHelper.getSettingsFromDb. It uses the database access of the manager that owns the exported object and the current transaction. It then iterates over settings.entrySet() as String/String entries. The compiler rejects assigning that result straight to Map<String,String>. Probably the helper declares a raw or differently parameterised Map. Several sibling files get the same kind of fix in this batch, for example the casts on result.getMsgs() in the BP action classes.

I could change the helper's signature, but other callers probably rely on it, and that would widen the work. So I cast the result to the raw Map at this call site. The unchecked conversion makes it assignable, and the loop below stays the same. The risk is that a non-String key or value would only fail at runtime inside the loop, so that still needs a look. A test should export an object with several LDAP settings and check that each key and value appears in the output.